The generated API interfaces, starting with TopspotimpressionsDistinctApi, refer to their HTTP annotations and response wrapper through unreadable names (f_2, t_2, w_2 from packages nv and rv). They are hard to understand and tie the interfaces to those unclear types. They should use Retrofit's own GET, Query and Response instead, with no change to requests or results.

Today getTopspotimpressionsDistinct carries @f_2 with the path "/api/topspotimpressions/distinct". Each of its five nullable parameters carries @t_2 with a query name: NextSinceDate, PageIndex, PageSize, PageOffset and MaxResults. It returns w_2 wrapping TopSpotDistinctImpressionsGetResponse. From how they are used, f_2 probably acts as a GET annotation, t_2 as a query annotation and w_2 as Retrofit's Response. Nothing in the names says so, though, so every reader has to guess. I swap them one for one with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. The path, the query names, the parameter order, the null defaults, the Instant type and @KotlinxSerializationApi all stay exactly as they are. Requests should therefore come out the same.

The same swap is needed in the sibling interfaces: MatchesPopularusersApi, SearchHighlightsApi, SearchMutualApi, SearchReverseApi, AffinitySearchSpotlightApi and PresentationQuizlikesApi. Any callers that handle w_2 directly still need a look, because they will now get Response. A test should pin down that a call with only some arguments sends just those query keys, with the exact names, and leaves out the null ones. It should also check that an Instant value for NextSinceDate is still converted the same way.